In NewsFeedModel, two imports are aliased to names that differ from the real types: the feed assembler is imported under another name, and DayWindowChecker is imported as TimeService. This hides what the constructor actually depends on and makes searching for usages harder. The constructor should refer to both types by their real names, with no change in behaviour.

NewsFeedModel imports app.feed.assembler.FeedAssembler under the alias FeedModelAssembler, and jalvero.tordeno.base.service.DayWindowChecker under the alias TimeService, and its constructor declares feedModelAssembler and timeService using those aliases. The name TimeService suggests a general clock service, but the type is really a day-window checker, so readers are misled about the dependency. I want to drop these two aliases and use the real type names in the constructor. The parameter names feedModelAssembler and timeService can stay as they are. Renaming them would reach further into the class, and probably into named-argument call sites, which is more than this cleanup needs. The other aliases, FeedModel for FeedPresenter and RemoteConfigurationService for RemoteConfigSource, can be handled separately.

I still need to check that nothing else in the file refers to FeedModelAssembler or TimeService as a type, for example a property type, a cast or a generic argument. If it does, those places need the real names as well or the file will not compile. The change is a compile-time rename only. No test needs to change beyond the module still building and the existing NewsFeedModel tests passing.